The view-count TextView in the channel list adapters' view holders is a field called `view`. The name reads like the item's root View rather than the count label. In `GanduChudiAdapter` it also clashes with the constructor's `view` parameter, so the code needs `this.view` to tell them apart. I'd like the field named after what it shows and after its layout id `R.id.views`, the same way in every adapter, with no change in what the list displays.

Right now each view holder in `GanduChudiAdapter1`, `GanduChudiAdapter` and `TvfAdapter` binds `R.id.views` to a public TextView field named `view`. The bind code sets it to "<><>" for the special channels (YouTube, Drive, MX Player and so on) and to `channel.getViews()` when that value is non-null. The name is ambiguous next to Android's `View`. In `GanduChudiAdapter`, `ViewHolder(View view)` shadows the field, and only `this.view` keeps the assignment from going to the parameter. That is easy to get wrong when someone edits it later. I could rename the constructor parameter instead, but that only fixes one adapter and leaves the confusing field name everywhere. Renaming the field to `views` matches the layout id, drops the need for `this.`, and keeps the three holders consistent.

This is a pure rename with no change in behavior. Every `holder.view` and `viewHolder.view` use in the bind methods has to become `views`, together with the field declarations and the `findViewById` assignments. The field is public, so I still need to check whether any other class reads `ViewHolder.view` directly. Those reads would break at compile time and need the same update. Verification is mostly that the project compiles. A test, if one is added, should pin down that after binding, the `R.id.views` TextView shows "<><>" for a YouTube channel and shows the `getViews()` value for an ordinary channel, exactly as before.